The "My Course" screen always asks the server for training years using one hard-coded demo customer number. Whoever is logged in, they see the demo account's years, not their own. The request should use the customer number of the user who is actually signed in. If no login information is stored, it should still behave as it does today.

In MyCourseActivity, cleanOldFolders builds a GET request to GetTrainYearsByNo. It sets the customerNo query parameter to the literal "demo0000001". That was probably a leftover from development, and it means every user gets the demo account's train years. The activity already has a `prefs` handle. The login flow probably stores the logged-in user's data there as JSON under "loginStr". I still need to confirm that key and that it holds a LoginInfo.DataBean rather than the whole LoginInfo wrapper. If it holds the wrapper, parsing into DataBean would yield empty fields.

I'll read that string and parse it with JsonUtils.fromJson into LoginInfo.DataBean, then pass getS_customerno(). That needs imports for LoginInfo and JsonUtils. When nothing is stored, the default is an empty string. I'm assuming fromJson returns null for an empty string or bad JSON instead of throwing; that needs a check. On null I fall back to the demo number so a logged-out state keeps today's behaviour rather than sending an empty parameter.

One gap remains: a parsed bean with a null customer number would still send null. A test should pin three cases. A stored login sends its own customer number. An empty preference sends the fallback. Malformed JSON does not crash.